The LaTeX rendering in the fraction simplification screen builds its TeXIcon with bare numbers for the style and for the width and line-spacing units. Nobody can tell what 0 or 2 mean without looking up the library. Use the library's named constants instead, so the code reads clearly and matches the other screens that render LaTeX. Rendering must stay exactly the same.

In Simplification_fraction the TeXIconBuilder chain calls setStyle(0), setWidth(2, screenWidth, 0) and setInterLineSpacing(2, AjLatexMath.getLeading(mTextSize)). Elsewhere in the project a comment notes that style 0 is display and unit 2 is pixel. In this file nothing explains them. The jlatexmath TeXConstants class has names for these values: STYLE_DISPLAY for the style and UNIT_PIXEL for both unit arguments. Switching to those names changes nothing at runtime as long as the constants equal 0 and 2. That matches the existing comment, and I can confirm it quickly in TeXConstants.

I'm doing the same in the matrix screen's two builder calls. There the old comment about style and unit becomes redundant, so it shrinks to just the alignment note. I'm leaving the trailing 0 alignment argument, setSize and the 5-pixel insets alone. That keeps the change purely about naming. Each file needs the TeXConstants import. A check should show that formulas still render at the same size, wrap at the screen width and keep the same line spacing as before.